The football and basketball response beans repeat the same fields and getters. The match header has team names, scores, match time and Chinese status, and the single-match list items have the game, teams, results and handicap. Any fix or rename has to be made twice and can drift. Each shared field should be defined once, and the beans should parse and read exactly as they do now.

Right now `FootballTopResponse.DataBean` declares its own `hostTeamName`, `hostTeamBf`, `guestTeamName`, `guestTeamBf`, `matchTime` and `matchChineseStatus` with getters, next to the two logo fields. `BasketballTopResponse.DataBean` probably carries the same six. The football and basketball `ListBean`s in the two list responses likewise each redeclare eight identical fields. I'll pull the list fields into a plain `SingleMatchBean` that both `ListBean`s extend, and make the football header extend the basketball one, keeping only `hostTeamLogo` and `guestTeamLogo`. The JSON is flat, so inheritance keeps the wire shape intact. Wrapping the shared part in a nested object or an interface would either change the mapping or still repeat the fields.

Before relying on this I need to confirm two things in `BasketballTopResponse.DataBean`. It must be a static class with those six fields and public getters, or existing callers stop compiling. It also must not declare either logo field, because a JSON mapper that walks superclass fields usually rejects a duplicate field name. I also need to check that the mapper fills inherited private fields. A test should parse a sample football header and sample list items and assert that every getter returns the expected value, inherited ones included.